When a property's card payment source is Adyen, tapping "add new entry" on the saved cards list still opens the Stripe add-card flow, which first needs a Stripe key. Adyen residents should land on the Adyen card form directly, without waiting on or failing the Stripe setup, so they can actually save a card.

Right now the add button's click listener in CardsListActivity always builds an intent for AddCardActivity. It then checks stripeViewModel.isPaymentConfigurationInitialized. If that is true it launches through resultLauncher, and otherwise it goes down the branch that sets up Stripe first. That path assumes Stripe is the provider. The payment fragment already stores cardPaymentSource in dataManager, and it is gaining code that stores the Adyen client key and environment there too. So by the time this screen opens, the provider choice is probably known.

I'll branch at the top of the listener. When dataManager.cardPaymentSource == 3, I launch the new Adyen activity through the same resultLauncher and return early, which skips the Stripe configuration check entirely. I reuse the launcher instead of adding a separate one so the list refresh on return stays as it is. That only holds if the Adyen activity sets its result the same way the Stripe one does, which still needs a look. Every other source value keeps today's Stripe path unchanged. A test should pin down that source 3 opens the Adyen activity without touching the Stripe config, and that other values still go through the Stripe check.